The wake-up helper misbehaves in several ways. Calling getInstance again with a different wake type changes the sample rate, but the existing instance keeps a voice-activity detector built for the old rate. When SW.create fails, or after releaseSw, the helper still acts as initialized, so a later init is skipped. Record callbacks crash when no listener is registered. The volume level is also miscalculated, because the low byte of each sample is read as signed. Wake-ups (state 240) should no longer report a status through the listener.

Today getInstance is static and writes the static sampleRate (16000 when wt is 200, something else otherwise) on every call. The SWSolution instance, though, is created only once. Its vadInst is a HawkVAD built with whatever rate applied at creation, so switching wake types later leaves the detector running at the wrong rate. The least invasive fix I can see is to remember the rate before it is reassigned. If an instance already exists and the rate has changed, I build a fresh HawkVAD with the new rate and a new VadListener, and give it silence timeout 0 as the instance set-up probably does; that set-up still needs a check to confirm it. The other route is to throw away and rebuild the whole singleton, but that would drop recorder and listener state that callers may hold, so I'm not taking it.

The isInit flag only ever becomes true, so once it is set, initSw probably never retries. I clear it when SW.create returns a non-zero code and unconditionally in releaseSw after SW.destroy, so that a failed or released engine can be initialized again. I still need to confirm where isInit is first set true and that initSw does guard on it.

Both record-data handlers call iswListener.onVolumeLevel directly, and that throws if nothing has registered a listener yet. I guard those calls with a null check, which is enough here. Both state-change handlers also call iswListener.onSwStatus(240, 0) before stopSw, which is unguarded in the same way. I'm dropping that call outright, since wake-ups are already reported through EventHandler.onEvent, and only the Log.v call, EventHandler and stopSw stay. Any caller that relied on the 240 status callback will need a look.

getLevel adds buffer[i] as a signed byte to buffer[i+1]<<8. For little-endian 16-bit PCM the low byte has to be masked with 0xff, or any low byte at or above 0x80 turns into a negative value and corrupts the sample. The high byte stays signed, and that is correct. A test should feed a buffer whose low bytes are 0x80 or higher and check the level against the true sample amplitudes. It should also check that getInstance(…,200) followed by another wt rebuilds vadInst at the new rate, that initSw retries after a failed create or after release, and that onRecordData with a null listener does not throw.